The story card fragments no longer build against the reworked shared helpers. The bottom error bar helper is now called on the activity. The story host's app link is read through a getter. The footer views come from the shared footer include. Each story card needs to compile and behave as before, with permission errors, share text and footer text unchanged.

In the top performers fragment, a denied permission currently calls showBottomErrorBar(it, message) with the activity as its first argument. The share text appends (parentFragment as StoryCommonFragmentKt).appLinkUrl. The footer views tvHasTag, tvSeeMore, layLottie and lottieView are used as though they came from the card layout's synthetic import. The helper now appears to be an extension on the activity. The host probably exposes the link only through getAppLinkUrl(), so the property access no longer fits. Those footer views probably live in include_view_footer, so I import them from that layout by name rather than with a wildcard.

I keep the activity?.let guard so a detached fragment still does nothing. I also keep the existing hard cast to StoryCommonFragmentKt, since changing hosting rules is out of scope. The news, general, quiz and daily cards need the same kind of edits. A test should check that a denied permission shows the permission_not_granted bar and that the share text ends with the app link.